The phone-call receiver in PlayService registers for call events by typing the broadcast action names as raw strings. Any typo there compiles cleanly and silently stops the pause-on-call behavior. Use the platform's own definitions for those actions, with no change in behavior. While in onCreate, the local HandlerThread variable carries a field-style "m" prefix that misleads readers and should read as an ordinary local.

The registration code builds an IntentFilter for mPhoneStatReceiver with two hand-written action strings, "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL", alongside PlayerManagerImpl.FILTER_IS_PLAYING. The framework already exposes these as TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. Referencing those constants keeps the values identical, so the receiver still gets the same broadcasts, while the compiler now catches misspellings and the intent is self-documenting. That needs a TelephonyManager import. Intent is probably already imported in this file, since the receiver deals with it, but that is worth a quick check. I'm leaving the comments and the registerReceiver call as they are. ACTION_NEW_OUTGOING_CALL is deprecated on newer API levels, but swapping in the constant does nothing to that. Dealing with the deprecation would be a separate change.

In onCreate, the HandlerThread is a local named mThread. The "m" prefix suggests a member field, which it is not. I'll rename it to thread. The handler is still built from its looper, so the runtime stays the same. A test only needs to confirm the filter still matches both action strings and that the thread handler still runs on a non-main looper.